When a user bonds devices of different models, the app does not reliably treat the most recently saved device as the default, and more than one device can end up marked as last connected. The last-connected flag should follow the latest save, whatever the model.

The existing test saves two bonds, both with model "4865", and checks that device 2 becomes the default from getDefaultBondDevice and that only it has isLastConnected set in getAllBondDeviceList2. Because both share a model, the test probably hides that saveBondDevice clears the previous last-connected flag only among bonds of the same model, or looks up the default per model. With mixed models, device 1 could keep its flag, and the default lookup would then be ambiguous. I still need to confirm which of these the helper does.

I intend to clear the flag on every bond of the signed-in user before marking the new one, rather than on same-model rows only. Any per-model default lookup should drop its model filter. I'll change the second device in the test to model "23169". That keeps the same assertions: the default is device 2, and the flags sorted by deviceId read false, true. This way the test checks that the behaviour holds across models.